The bokeh-blur fragment's view binding does not compile against the real AndroidX view-binding library. Its imports point at an unclear `a2` package, it reads ids from `R.ViewIds`, and it calls the lookup helper with its arguments swapped. It should build and bind like standard generated AndroidX code.

Right now `FragmentBgBlurBokehBinding` imports `ViewBinding` and `ViewBindings` from `a2`, which is not the AndroidX package. It takes the RecyclerView id from `R.ViewIds.bokeh_type_list` rather than the usual `R.id` class. It also calls `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the id second, so that call matches no real overload. The fix is to import from `androidx.viewbinding`, use `R.id.bokeh_type_list`, and pass `(rootView, id)`. The `missingId` break and the null check stay as they are, so a missing view is still reported by its id.

The sibling bindings have the same drift in slightly different forms: `a2`, bare `viewbinding`, `findChildById`, and the opaque `a_2`/`b_2` names. I'm fixing them all in the same way, not adding a shim package. A test should inflate the bokeh layout and check that `bind` finds `bokehTypeList`. It should also check that a root without that id makes `bind` throw and name the missing view.